In CheckInActivity, the fields for the duet check-in text and layout are named "diet". Yet the text view they hold is the duet check-in one (tv_duet_check_in). The mismatch misleads anyone reading or changing the check-in screen. Rename them so the code says what they are, with no change in behaviour.

CheckInActivity keeps a TextView and a ConstraintLayout named dietCheckInText and dietCheckInLayout. They are bound to tv_duet_check_in and cl_diet_check_in, and the layout gets the activity as its click listener. The feature is the duet check-in, so "diet" reads like a typo that spread into the field names. This cleanup matches the other small renames of unclear lambda parameters elsewhere. I will rename both fields to duetCheckInText and duetCheckInLayout, at the declarations and in the view-binding block.

The view id cl_diet_check_in also carries the misspelling. I am leaving it alone, because renaming it would mean changing the XML layout and every reference to that id. That is a wider change than this rename needs. Any other uses of these fields in the class, such as onClick comparisons or places that set the text, must be renamed too, or the class won't compile. I still need to check them. No test is needed beyond the build succeeding and the check-in screen behaving as before.